The timeout task still reads the manager's old session list field. The camera core now keeps its streaming sessions under `cameraSessions`, so the timeout pass no longer compiles against it. Sessions with no video past the timeout must still be closed and dropped from the live list.

TimeoutTask walks `owner.sessions` twice. The first pass closes timed-out sessions and marks them `stopped`. The second pass goes by index, removes each stopped session and steps `i` back so the next one is not skipped. The new manager class names its list `cameraSessions` (a CopyOnWriteArrayList). The uplink client already reaches it through that name, so the task has to follow. I keep both passes and the decrement exactly as they are and change only which field they read. That field is a CopyOnWriteArrayList, so removing inside the for-each would probably not throw. Even so, I leave the two-pass layout alone, because reworking it is outside this rename.

The owner's type should be checked. It needs to be the manager that actually has `cameraSessions`, and any other code still reading `sessions` must be moved over too. A test should cover two stopped sessions next to each other in the list. Both must be removed while active sessions stay in place.